Timed subtitles show the wrong cues and misreport when the next cue change happens. Asking for cues at a given time, or for the index of the next event after it, returns results for the wrong neighbouring event. Timed text needs to appear and disappear exactly on schedule.

In TimedCueList, the two lookups over timesUs use the wrong direction of search. getNextEventTimeIndex calls binarySearchFloor, which probably finds the last time at or before j, so it points backwards instead of to the next event. getCuesAtTime calls binarySearchCeil, which probably picks an event that has not started yet. Both code paths already handle the out-of-range results they need. A result equal to timesUs.size() becomes -1 for "no further event". A result of -1 becomes an empty list. So the fix is to swap the two search calls and keep the existing flags. With inclusive false, the next event lies strictly after j. With inclusive true, an event starting exactly at j counts as current. stayInBounds stays false so that size and -1 can still come back.

The local variable names will then read opposite to the calls that fill them. That is confusing, but it does not change behaviour. Tests should cover several cases. At a time exactly equal to an event time, the next index should be the following event, and the cues should be that event's list. Before the first event, the cues should be an empty list. After the last event, the next index should be -1.